Folder-type playlist entries can only be expanded if some earlier code happened to hand Playlist a Context, through isExpandable or the Builder constructor. When a playlist is read through another path, such as from a background service, expansion fails with a "no assets to expand" error. Expanding asset folders should work whenever the app is running, whichever path reached Playlist first.

Playlist keeps a static volatile AssetManager named assets. It fills it as a side effect in isExpandable and in the Builder constructor. The folder-expansion loop then throws an IOException when assets is still null. So whether a TYPE_FOLDER entry can be listed depends on call order. Any code that loads or expands a playlist without first going through one of those two entry points gets the error, and the static only exists to carry a Context across. I plan to drop the field and ask the application context for its assets at the point of use, through KpopRingtoneApplication.getContext(). That application class is also what the new cache helpers, ConnectionState and AudioCacheMap, rely on, and its comment already names Playlist's folder expansion. Threading a Context parameter through the expansion path is the other way to do it, but the loading code probably runs from places that don't hold one.

With the field gone, the null check and the AssetManager import go too. The assignments in isExpandable and in the Builder constructor also go, though the constructor keeps its Context parameter for existing callers. One edge case: getContext() is null before Application.onCreate, so this only works if the application class is declared in the manifest. That still needs checking. A null result from assets.list keeps being skipped with continue, as before. A test should expand a folder entry without calling isExpandable or building a Builder first, and confirm the folder's tracks appear.